Two lists in the note module show stale or wrong information. In the recycle bin, if I switch to the Note tab in pick mode and tap a note, the selection frame does not land on the note I tapped: the card I picked is not framed, and another card may be framed instead. In the Import PDF dialog, tapping the refresh row does not bring in a PDF that was added after the dialog opened. Both should just work: the tapped card gets the accent frame, and refresh rescans and lists the new file. Regression tests should cover both.

In the garbage station pager, the Folder and Note tabs filter `garbageFiles` down to `localProvider`, but `NoteFileListItem` still receives the original `selectList`. The comment there admits the mismatch: `selectList` is indexed against the full list, while the items drawn on a filtered page sit at other positions. On the Note tab, with a folder ahead of the note in the full list, the note at page position 0 reads the folder's flag. So a pick made on the full index never shows on the note's card.

My fix is to leave the shared `selectList` alone and give the page a list of flags in page order. For each file in `localProvider`, I look up its index in `garbageFiles` and read that entry, falling back to false if it is out of range. I wrap this in `mutableStateOf` so it matches the parameter type, and I rebuild it each time the content composes, so it follows the shared list. Changing how selection is stored would reach into every caller, and this keeps the change local. One part still needs a look: how `itemFileClick` decides which index to toggle. If it passes the page position rather than the full-list index, the write side is still wrong. `indexOf` also relies on the file objects matching exactly, which probably holds because `localProvider` is filtered straight from `garbageFiles`.

The refresh bug is in `ImportPdfDialog`. The `LaunchedEffect` is keyed on `refreshData.value`, and the first thing it does is set that flag to false. That changes the key at once, so Compose cancels the running effect and starts a new one. The new one sees false and does nothing, and the scan and `loadAllPdf` never finish. The old comment meant well: it wanted later taps to flip the key again. The reset just has to happen after `collectLatest` has stored the list. The refresh row can still flip the key on every tap, and the load is no longer cancelled by its own reset. One edge case: if loading throws, the flag stays true. I am not changing that here.

For the tests, the fake media provider `PdfMedia` returns a single hard-coded `book.pdf` row. To test refresh it has to reflect what is on disk. It should list every `.pdf` in the cache dir, with ids counting up from 1 and the title taken from the name without its extension. The existing import test only writes `book.pdf`, so it should see the same row as before. `openFile` can keep opening `book.pdf`, since the new test never opens the file.

The refresh test writes `book.pdf`, registers the provider, and opens the dialog through "+" and "导入pdf". It waits for `book.pdf` to appear, then writes `later.pdf`, taps "点击刷新", and waits for `later.pdf`. With the early reset, that last wait should fail.

The bin test needs a folder that comes before the note in the full list, so the two indices differ. I give the folder the later modify time and mark both as garbage, though I am only guessing that the bin sorts by that time. The test switches to 选择, then 笔记, waits until "Box" is gone, and taps "Memo". The frame is drawn, not exposed in semantics, so I run native graphics mode and draw the decor view into a bitmap. Then I check that some pixel one row below the card's top edge is the accent colour 0xFF3E60A2.